Several text layout tests in GfxTest build their HVisible fixture by hand with the same four lines: a new HVisible, a 12-point plain SansSerif font, a white foreground, and a size that differs per test. The repetition hides what each test varies, which is only the size, and it means a change to the standard fixture has to be made in several places. I want these tests to get an identically configured HVisible through one shared setup, with only the dimensions given per test, and with every test's behaviour left unchanged.

Right now three DVBTextLayoutManager tests each construct an HVisible inline. They set Font("SansSerif", Font.PLAIN, 12), set Color.white as the foreground, and call setSize with their own width and height: 100 by 45 for the tab overflow case, 100 by 100 for the line spacing case, and 5 by 60 for the wrapping case. Apart from those numbers the setup is word for word the same, so a reader has to compare the blocks to see that the size is the only thing that changes.

I'll add a small static helper in the test class that takes width and height and returns a configured HVisible, and each of the three tests will call it. I'm making it static so it matches the existing static render helper next to it. A JUnit @BeforeEach field doesn't fit, because each test wants a different size, and the wrapping test also changes the font and size afterwards. A helper that returns a new instance keeps each test free to mutate its own object.

I need to make sure the helper returns exactly what the inline code built, in the same order: font, then foreground, then size. The line spacing test reads v.getFont() to get FontMetrics, so the font must be the same 12-point SansSerif, otherwise its row arithmetic breaks. The wrapping test later calls v.setSize(100, 20) and, going by its comment, switches to a 1-point font. That still works on the returned instance because the helper doesn't freeze anything.

Since this is only a test refactor, no production code changes. The tests themselves are the check: all three should pass as before, with the same assertions on column spacing, row counts, the overflow listener output, and the timeout around the wrapping case. If any assertion starts failing, the fixture has drifted from the inline version.